A circle cannot be deleted whenever any tangent exists anywhere in the drawing, even one drawn to a different curve. A circle should stay protected only while a tangent is attached to that circle itself, so unrelated circles can be removed normally.

Right now cerchioCancellabile treats the global Geometria.elTangentiCurve table as a blocker. The quick-accept path needs that table to be null, and the second path needs it to be empty along with elTrasf, puntiCurva and puntiTang. So one tangent on any curve makes every circle undeletable. The cause is that the table is shared across all curves but is checked as if it belonged to this circle. The ellipse check has the same fault, and the polygon check also looks at the table.

I will walk the table's values first and refuse deletion only when a TangCurve's nomeCurva equals getNome(). After that, both existing checks drop the tangent table and keep the per-circle tables exactly as they are now. A null nomeCurva simply fails equals, so it does no harm. Tests should pin down two cases: a circle without its own tangent is deletable while another curve has one, and a circle with its own tangent is not deletable.